The activity that shows the "more H5" app list exposes its backing list and adapter as appList and appAdapter. Its helper classes reach into those fields. We want the fields to have plainer, generic names so that the callback and click listener read consistently, with no change in behaviour.

Today MoreH5ListCallback reads activity.appList and activity.appAdapter. When the response code is 0 it clears the list, adds one map per element of the "data" array (holding keys such as sysid, ver and color), and then notifies the adapter. For any other code it shows the "msg" text in an info dialog for 1500 ms. MoreH5ItemClickListener also indexes activity.appList by position. Once the activity's fields become items and adapter, every one of these accesses has to follow, or the build fails.

This is a plain rename, so I keep the logic exactly as it is. The list is cleared only on code 0, and a missing data array still gives an empty list plus a notify. I still need to search the rest of the project for any other reference to appList or appAdapter. A test should confirm that a code-0 response fills items and notifies adapter, and that an error response leaves items untouched.